The immutable list type that screen state, composables and the persistent list classes share is called AutoLockOptions. The name says nothing about what the type is, so filters, payment lists and amounts look like a lock-settings concept. Every use should carry a name that plainly means an immutable list.

In this renderer, the DepositRequisitesContent branch reads state.autoLockOptions into a local typed AutoLockOptions and passes it through as the options argument. That type is really the immutable list interface. SmallPersistentList implements it, ListFactory2.fromList and copyOf return it, and position-details code calls indexOf on it. The misleading name is therefore spread through many signatures and fields. I will type these uses as kotlinx.collections.immutable.ImmutableList and add the import in each file. That is better than a wrapper or an alias, because the implementations and factories can return the real interface directly and nothing needs converting.

This is a type-only change. The local here keeps its name, still reads state.autoLockOptions, and the call with flags 12582920 stays the same. Other places must move together: TraderAccountItem, RewardsPaymentListScreen, PriceAlertRowLambda, the ValueLambda and PositionDetailsKt locals including the cast of pair.second, and SmallPersistentList's implements clause. The state classes and the DepositRequisitesContent parameter probably need the same update, which I still need to check. The main check is that everything compiles. A test should confirm that deposit requisites still render the same options.